The battery utility code and nearby classes use bare magic numbers: raw API levels in SDK checks and a hard-coded millisecond count for one day. A reader has to know that 16 means Jelly Bean or that 86400000 is a day. These literals should be replaced with named framework constants, so the intent is clear and the code is easier to maintain. Behaviour must not change.

In BatteryUtil, the charging check compares Build.VERSION.SDK_INT against the literal 16 before it looks at the wireless plug constant. The remove-ads day count turns stored seconds into milliseconds, floors the result at 86400000L, and divides by the same literal. Both are correct, but the meaning sits only in comments. The framework already provides names for these values. Build.VERSION_CODES.JELLY_BEAN is 16, so a strict "greater than" comparison against it keeps the API 17+ condition exactly. DateUtils.DAY_IN_MILLIS is a long equal to one day in milliseconds, so the floor and the division stay in long arithmetic and give the same result. For example, 200000 seconds still gives 2 days, and anything under a day still gives 1. I'm replacing the literals in place rather than adding helper methods, because that keeps the change to a pure rename with nothing new to review.

The same cleanup applies to sibling classes. UsageAccess's ">= 21" becomes LOLLIPOP. The one-day retry delay in NotificationRecommendHelper becomes DAY_IN_MILLIS. The raw 0 toast duration in BatteryPopupMenu becomes Toast.LENGTH_SHORT. DateUtils has to be imported wherever it is used. A test should check that the day count comes out the same for inputs below, at, and above one day.